The batch order tests no longer match how the app behaves. After paying a batch order with the credit line, the test expects to land back on the order detail and see the "待发货" status. The app now shows a payment-success screen instead. The modify test can also tap the SKU list before it has loaded. Both tests should follow the real flow again and pass reliably.

Today the pay test waits for OrderBatchStateDetailFragment after confirming the payment, then polls tv_order_status_value for "待发货". The app now routes a successful payment to PayOrderSuccessFragment, so that wait either hangs or finds a stale detail screen. I'll wait for PayOrderSuccessFragment instead. On it I'll assert that tv_result shows the title_payment_successful string, read through getString so the check doesn't depend on the literal text. I'm keeping the assertion that the stored state becomes 3, because that is what proves the payment really happened on the backend side.

In the modify test, the code grabs the XRecyclerView and immediately clicks row 0, then reads the nested recycler_view from that view holder. If the SKUs haven't arrived yet, the holder is missing or empty. I'll wait until the adapter's itemCount is greater than 1 first. The XRecyclerView adapter probably counts an extra footer row; the order tab test now subtracts one from itemCount for the same reason. So a count of 1 shouldn't be taken as loaded data.